In the AI chat list, the animated loading dots on a reply that is still pending stop cycling when the row scrolls off screen and back, or keep animating while detached. The dots should run only while the row is on screen and resume when it reappears, still loading.

Right now the ViewHolder starts the dot animation only inside setData: when the chat is in its loading state it cancels any earlier loadjob and launches a new GlobalScope coroutine that reveals the first count + 1 children of loadingLlt every 500 ms. Nothing ties that coroutine to the view's lifetime. A detached holder keeps ticking on views nobody sees. And a holder that is reattached without being rebound, which RecyclerView can do from its cache, gets no restart at all if the job has since died.

I'll move the coroutine body into a private startLoading method, call it from setData after the cancel as before, and register an attach-state listener in init. On detach it cancels loadjob. On attach it restarts only if loadingLlt is still VISIBLE and loadjob is not already active, so a fresh bind followed by attach does not start two loops on the same views. Hooking the listener once in init, not in setData, avoids stacking listeners on rebinds. A test should confirm that detach stops the updates, that reattach while loading resumes them, and that reattaching a row that is no longer loading starts nothing.